The Hue lighting side of the Raintunes Lite integration no longer compiles. It calls GroupActionRequest and setPhilipsHueRoomLightsState with parameter names that those declarations no longer accept. The calls need to match the current signatures so the build passes and shower scenarios still drive room lights.

Right now HueRaintunesLiteIntegrationImpl builds a GroupActionRequest with `light` and `transitionTime`. In sendHueCommand it passes `applicationKey`, `groupId`, `actionRequest` and `token` as named arguments to thirdPartyDevicesRepository.setPhilipsHueRoomLightsState. Those names probably no longer match the declarations. The request fields look like they follow Hue's own JSON keys `bri` and `transitiontime`, and the repository method takes `userUuid`, `id`, `requestOptions` and `hueToken`. Related call sites elsewhere are being renamed the same way, for example the Sonos `sonosToken` and the MQTT `uuid` and `deviceType`.

I only rename the arguments to match. I leave the values as they are: brightness stays the HSL lightness scaled by 254, and the transition time stays seconds times ten when the scenario time is non-zero. The orEmpty fallbacks on the key, group id and token stay too. I keep named arguments rather than switching to positional ones, because three same-typed strings would be easy to swap by mistake. It is worth confirming that passing applicationKey as userUuid is what the repository really expects. A test should check that the request carries the right bri, hue, sat and transitiontime values, and that each argument reaches its intended parameter.